Our API request classes time their network calls through several different tracer singletons, imported from several packages. This file uses one of them; other request classes use differently named ones. Timing data is therefore spread across separate trackers. We want every request class, this search service included, to report load timing through one shared tracer, so the screen load metrics stay consistent and can be compared.

This service opens a "SearchAPI" timing in sendRequest with trackEvent, using mScreenInstanceId taken from the second element of allParameter. When the result comes back and taskCode is 4, it closes that timing with endLoadTime. Cases 4 and 5 share the result-handling branch. Both calls go through ScreenLoadTracker.getInstance(). Nearby services such as RecentSearchRequest, CvDownloadTask, CvViewTask and RequirementsApi use other tracer classes. RecentSearchRequest even pairs startTrace with trackEvent, so its begin/end pairs don't line up with the rest.

I'll change only the import and the receiver, pointing both calls at the unified tracer. I'll keep the method names, the "SearchAPI" key and the taskCode == 4 guard as they are. That way this file's behaviour stays the same apart from where the data is recorded. Other request classes are being moved to the same tracer at the same time. A test should check that a taskCode 4 search records a trackEvent followed by a matching endLoadTime under one screen id and key. It should also confirm that task 5 still records no end.